The audio screen never uses the audio cache. It never connects to the cache service, so the screen's cache file is never loaded and the cached entries are never refreshed. Its check for whether a cached file exists on disk also looks in the wrong place. The screen should connect to the cache service while it is visible, load its cache, bring that cache up to date, and release the service when it goes away. It should also correctly tell when a cached audio file is already on disk, so playback can use local copies.

Audio209485 already has a cacheConnection. Its onServiceConnected sets cacheServiceBound, selects "audio_cache.dat" and loads "Audio209485_cache.dat". But nothing in the activity ever binds to AudioCacheService, so that callback never runs and cacheService stays null. Next to the existing player bindService call I will bind an Intent for AudioCacheService to cacheConnection with the same flag value, 1. In the teardown path that unbinds playerConnection, I will unbind cacheConnection too, guarded by cacheServiceBound and clearing it afterwards.

The refresh cannot start from the start-up method itself, because the service is not connected yet there. So it belongs in onServiceConnected, right after loadCache. There I create a CacheRefreshTask, point its owner at the activity, and execute it. The task's internals need a separate look to confirm how it uses the owner.

cachedFileExists currently passes the argument through cacheService.getFilePath before checking the disk. Callers probably already hold the cache entry's local file path, so resolving it again points at the wrong file. I will test new File(path) directly and keep the existing null, empty and service checks. I still need to confirm every caller passes a real file path and not a URI.

A test should drive the activity through its lifecycle against AudioCacheService. It should pin down that the service gets bound, that the cache loads and the refresh task runs once the connection arrives, and that stopping the screen unbinds. It should also check that a file already on disk counts as cached.